The search bar in the map's search results list misbehaves after its row is bound again. Each rebind stacks one more text-change listener on the input field, so one keystroke fires the search-changed callback several times, and stale listeners with old data keep firing. Typing should notify the map exactly once per change, however often the row is rebound.

Right now `bindSearchText` calls `setText` and then `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The view holder is probably reused as the list refreshes, so the `EditText` keeps all the earlier watchers. Each one calls `searchCallback.onSearchTextChanged`, which means duplicate notifications that grow with every rebind. The existing comment says the text is set before this call's watcher is attached. That only keeps the new watcher quiet. Watchers left over from earlier binds still see the `setText` and report the bound value.

My fix is to store the watcher in a nullable field on the holder, remove it before calling `setText`, then attach the new one and save it. That also stops old watchers from reacting to the programmatic text. I'm not adding a flag that ignores programmatic changes, because the piled-up listeners would still be there. A test should rebind the same holder several times, type once, and check that `onSearchTextChanged` is called exactly once. It should also check that rebinding itself triggers no call.